The cash methods that the user summary calls have names that don't match what they return. A method called as a "balance on" a date actually sums balances of accounts created after that date. Methods named for fees or interest rates return initial-balance sums. The "credit", "this month" and "by tag" transaction getters return all transactions, pending one-time income and settled one-time expenses. Anyone reading the summary code is misled about what each total contains. I want the cash calls to say plainly what they compute, with every summary total and transaction list returning exactly what it returns today.

Each aggregate in UserSummary adds up one call per account type: BankAccountOperations, CashOperations, CreditCardOps and InvestmentUtils. The cash calls are the problem. getTotalBalanceOn delegates to AccountTotals.sumBalancesCreatedAfter. getTotalInitialBalanceOn goes to sumBalancesCreatedOnOrBefore. getTotalInterestRateOn and getTotalFeesOn return the initial-balance sums created after, and created on or before, the date. On the transaction side, getCreditTransactions returns AccountTotals.getAllTransactions, while getAllTransactions actually returns only income. getTransactionsThisMonth and getTransactionsThisYear return pending one-time income and expenses. So UserSummary gets the right data from cash through names that describe something else.

The cause is purely naming. The CashOperations bodies already call the right AccountTotals helpers, and each one-line body says what it computes. So I'll rename the CashOperations methods after those helpers and leave their bodies alone. The created-after and on-or-before balance sums become getTotalBalanceCreatedAfter and getTotalBalanceCreatedOnOrBefore. The initial-balance versions become getTotalInitialBalanceCreatedAfter and getTotalInitialBalanceCreatedOnOrBefore. The transaction getters become getIncomeTransactions, getExpenseTransactions, getAllTransactions, getPendingOneTimeIncome and getPendingOneTimeExpenses. Some getters are not called from UserSummary, such as getAverageInterestRate (really an expense total), getTransactionsLastMonth and getTransactionsLast30Days. I'm renaming them too so the class is consistent.

Another option is to keep the old names and add correctly named wrappers. That leaves two names for the same thing, and the misleading name stays available to the next caller, so I won't do it. I'm also not changing which cash figure feeds which summary total. The sibling calls on the same lines, such as BankAccountOperations.getTotalFeesOn or InvestmentUtils.totalInterestOn, don't obviously match the cash initial-balance sums they are added to. Whether those pairings make sense is a separate question that renaming shouldn't answer. This change keeps behaviour identical, and each UserSummary line should now show honestly what the cash part contributes.

The one tricky name is getAllTransactions. It exists now as the income getter and will become the real all-transactions getter, taking over from getCreditTransactions. In UserSummary this means two lines change at once. The aggregate that used getCreditTransactions now calls getAllTransactions, and the income aggregate that used getAllTransactions now calls getIncomeTransactions. If I miss the second one, the code still compiles but quietly swaps income for all transactions. Every caller elsewhere in the project needs the same check, since a stale call to getAllTransactions won't cause a compiler error. The call to getTotalInterestRate(user) becomes getTotalInitialBalance(user). That's probably the existing method next to sumInitialBalances, but I need to confirm that name actually exists and returns that sum.

Nothing else about behaviour changes. The comments in UserSummary say that one date object is shared by all four calls and that later calls would see any change to it. That remains true, because the cash methods still just pass the GregorianCalendar to AccountTotals. Beyond UserSummary, I still need to check every other caller of the old CashOperations names, including getAverageInterestRate, getTransactionsLastMonth and getTransactionsLast30Days, and update them.

A test should fix the cash contribution to each summary total and list to the matching AccountTotals helper over the user's cash account list. For date-based totals, it should include accounts created before, on and after the date, so that the after versus on-or-before boundary is checked exactly. For the transaction lists, it should have at least one income, one expense and one pending one-time entry, so that mixing up all transactions with income transactions fails the test.